The model classes have grown duplicate accessors that read and write the same field. MediaItem has isChosen/setChosen next to isSelected/setSelected. Album has getPath and getCount next to getImage and getNumber. MediaItem2 has several aliases. The duplicates make the API confusing and let callers drift apart. Each field should have one canonical accessor pair, and every adapter should use it.

In ImportVideoAdapter, binding and the click handler both read the chosen state through mediaItem.isChosen() and write it through setChosen(). In MediaItem those methods only forward to the selected field, the same field that isSelected()/setSelected() use. Nothing changes in behaviour. The aliases are just a second name for one piece of state. Keeping both invites one adapter to use one name and another the other. I'm keeping isSelected/setSelected because they match the field name, and I'm dropping the chosen pair from MediaItem and Album.

Once the aliases go, every caller has to switch or it won't compile. That includes this adapter, MediaChooseAdapter (also getName becomes getMediaName) and AlbumListAdapter2 (getPath becomes getImage, getCount becomes getNumber). The other files that change probably hold more callers, and the MediaItem2 aliases need the same sweep. The click logic stays as it is. The model flips first, the icon swaps, and listener.onVideoSelected is called in both branches so the listener reads the new state. The old comment should name isSelected(). The main check is that it compiles. A test should confirm that toggling a row flips isSelected() and that a rebound holder shows the matching icon.